The assignment list adapter no longer compiles against the current assignment report screen API, and its `when` over item status is not exhaustive. It needs to build again while clicking a homework item still opens its report and records the same tracking events.

In two click branches, the adapter opens the report through `AssignmentReportActivity.launcher.start(activity, item.sessionKey, item.sessionID, 258, hasBought)`, then calls `trackHomeworkClick` and `BehaviorTracker.instance.trackViewClick(view)`. The report activity now exposes its entry point as `Launcher`, probably a nested object, so the lowercase `launcher` reference no longer resolves. I only need to point both call sites at `AssignmentReportActivity.Launcher.start`, keeping the same arguments, request code 258 and `hasBought` flag. Adding a compatibility alias in the activity would only hide the rename, so I don't.

The enclosing `when` handles only some statuses and has no fallback. Newer Kotlin flags a non-exhaustive `when` on an enum or sealed subject. I add `else -> Unit` so other statuses explicitly do nothing, which matches today's behaviour, rather than listing every remaining status and having to update this each time one is added. A test should check that a click in each handled branch starts the report with the item's key, ID, 258 and `hasBought` and fires both tracking calls, and that any other status takes no action.